Several card-reading behaviours have no test coverage, and some of them are wrong today. When the operator opens the card search list, leaves for another screen and comes back, each keystroke runs the card query more than once. A search that matches nothing leaves the list showing instead of the empty message. The tests should also confirm three other things. A stray "**" typed before a barcode must still read the barcode. A stripe login must never write the stripe, which is the password, or the session token to the log. All of this should be pinned down so it stays fixed.

The card search screen attaches a new TextWatcher to searchText each time it refreshes. Each watcher logs "[SEARCH] " plus the text and calls getData. After the fragment pauses and resumes, the earlier watchers are still there, so one keystroke runs the query several times. The watcher also never toggles recyclerView and emptyView after getData, so a search with no results still shows the list.

For the fix, I keep the watcher in a field. Before a refresh adds it, the old one is removed, so only one watcher is ever attached. I prefer this to attaching the watcher once in a creation path, because it leaves the refresh flow as it is. In onTextChanged I set the two views from cardList.isEmpty(). The card tests then need a way to drive a pause and resume. Calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then idling, does that without rebuilding the activity.

Counting queries needs care. Each Logger adapter in the test run writes its own line per call, so the raw count of "[SEARCH] nessuno" depends on how many adapters there are. I compare it with the count of "[FRAGMENT - CardFragment] onCreateView", which probably goes through the same adapters once per fragment creation. If the two counts are equal, there is one query per key. After "nessuno" the test checks that emptyView is visible and recyclerView is gone. After "verdi" it checks that the list is visible again and still has one item.

For the barcode path, I add a swipe of "**" before "*01000123**" on the main screen. The toast must still show 01000123 and no card may be loaded. RechargeFragment gets a similar stray-delimiter fix. Whether the main screen's key buffer already handles this case still needs a look.

For login, after the stripe login succeeds I read DataManager's token. I assert that no log line contains "0000000000" or the token. The username also equals "0000000000", so the same check keeps the username out of the log too. That is deliberate, because here the stripe and the username are the same value. Whichever code logs the login response or the stripe probably has to change to pass this.